Several UI tests build an activity's options menu by hand, and each does it its own way. They create a MenuBuilder, call onCreatePanelMenu and onPreparePanel, then flatten sub-menus, in slightly different forms. The service-field screens test has its own copy of this. All tests should get the menu, and its flattened entries, from the crawler in one consistent way, so that a fix made once applies everywhere.

In ServiceFieldScreensTest, the loop over menu entries builds a fresh MenuBuilder on each pass. It runs onCreatePanelMenu and onPreparePanel for FEATURE_OPTIONS_PANEL, then maps each item to its sub-menu's items if it has one. It picks the first entry that is visible, enabled, not item_sync, and whose title has not been chosen yet, stopping at 12 titles or when the activity finishes. ScreenCrawler's menu() and its crawl pass, ActivityInnerScreensTest and AppScreensTest all repeat the same construction. So I'm moving it into two crawler helpers: optionsMenu(screen), which returns the prepared MenuBuilder, and entries(menu), which lists entries with sub-menu items in their place.

Here the loop can call entries(optionsMenu(activity)) and keep its filter exactly as it is. The menu is still rebuilt on every pass, which matters because a chosen entry may change what the menu offers. The MenuBuilder import becomes unused. Window stays, since onMenuItemSelected still needs FEATURE_OPTIONS_PANEL. The test should still tap each distinct title once, skip sync, and end when no new entry remains.